DownloadInLoadSource takes and stores its query helper as `a_2` from `d.b`, an unclear name that says nothing about what the object is. It should use the real AQuery type, so that the constructor signature and the field make sense to readers and stay consistent with callers and the parsers.

Right now DownloadInLoadSource imports `d.b.a_2` and uses it for both the `aQuery` field and the second constructor parameter. The field name already says this is an AQuery instance, so the type name is the only thing that is unclear. The same kind of rename is happening in other files at the same time: Gson annotations, DocumentFile, GcmNetworkManager and the dagger MembersInjector all get their proper names. So the fix here is to import `com.androidquery.AQuery` and use that type in both places. Nothing else in the class's logic changes, and activity and aQuery are still passed on to the parsers as before.

The constructor builds ParseAbcGo and presumably the other parsers with the same aQuery, so their constructors probably need to accept AQuery too. Every place that creates DownloadInLoadSource still needs a look to confirm it passes an AQuery. The compile is the real test. A small check that constructing the class with an AQuery and an Activity still builds all three parsers is useful on top of that.